The team member job tests are flaky. They wait for the team member list, but they move on or assert before the list has actually drawn its rows or settled on the expected member. They sometimes fail on timing alone, and they should only pass or fail on real behaviour.

In openTeam, the wait ends as soon as the current fragment is a TeamMemberFragment and teamMemberLst has an adapter. An adapter being set does not mean the ListView has laid out any rows, so later taps or lookups can hit an empty list. The back-navigation test has a similar gap. It waits for the fragment and for teamMemberLst to be visible, then asserts once that shown(dashboard) equals TOM. If the shown member is not restored yet at that moment, the assertion fails, although it would pass a moment later.

I'll wait on the actual outcome each time. In openTeam that means waiting until the list's getChildCount() is greater than 0. In the back-navigation test I'll fold the TOM.equals(shown(dashboard)) check into the waitFor condition, so it polls instead of asserting once. This probably relies on waitFor failing the test on timeout, which still needs a check. No production code changes.